A comment on a feed can carry a picture picked from the gallery, and its text can be edited later. Nothing checks that editing only the text leaves the picture in place. If the edit dropped or replaced the attachment, the picture would silently disappear from the comment and no test would catch it. I want a test that pins this down from the user's side: attach a picture, post, edit only the text, and confirm the picture is still attached and still opens. The helper that finds a comment row should also stop failing when that row appears late.

The feed detail tests find a comment row through the `row` helper. Today it scrolls the comment list to its last item once, and only then waits for the text to show. If the list is still short when the helper runs, the scroll targets the old last item. When the new or edited comment lands afterwards, nothing scrolls again, so `findText` on `mLvComments` can keep returning null until the wait gives up. I plan to move the `setSelection` call inside the waited condition, so every poll first scrolls to the current last item and then checks for the text. That keeps the helper's signature and its walk up to `i_feed_comment_rl_root` unchanged, and the existing tests that use it get the same fix.

The new test, `aCommentWithAPictureKeepsItWhenItsTextIsModified`, follows the real user path rather than seeding the store with an attached comment. Posting through the UI also proves the upload side: the stored comment has `fileType` "image", and the bytes the stub server holds under the attachment name match the picture that was picked. Without that, "keeps its picture" would rest on a fixture the app never produced.

To get a picture in, I click the comment image button and pick the gallery entry from the popup. I assert that the started activity is `GalleryAlbumActivity`, then hand back a result the way the gallery does. That is an `ArrayList` of `FileInfo` under "selectedImages", whose `attachment` points to a small PNG written into the cache dir with `TalkTestCase.png(8)`. That helper lives with the other test class and probably needs a check that it can be reached from here. I also need imports for `assertArrayEquals`, `RetrofitHelper`, `FileInfo`, `File`, `Files` and `ArrayList`. `Activity`, `Intent` and `EditText` may already be imported, and that needs a look.

After the comment is submitted, I wait until the store holds exactly one comment. I find its row and check that the attachment image view is visible. Then I open the row's more button, choose "Edit", and launch `ModifyCommentActivity` from the started intent. I wait for the edit field to be filled with the old text, because the activity may load it asynchronously, and setting text too early would race that load. Then I set the new text and post through `menu_post`.

The key check waits on the same stored `JsonObject` until its text changes, then asserts the attachment name is unchanged. This assumes the stub server updates the stored comment in place instead of swapping in a new object. If it swaps, the wait would never succeed, so I should confirm how the store handles modifications. Re-reading `stored(feedId).comments.get(0)` inside the wait would be the fallback.

Last, the test pins down what the user sees, not only the store. It finds the row by its new text, clicks its attachment, and checks that the started activity's "url" extra equals `RetrofitHelper.getInstance().buildImageUrl(name)`. So the edited comment still shows and opens the original picture. If the edit dropped the attachment, the store check and the click would fail. If it uploaded a new copy, the name would differ.